The preview fragment's binding class takes its constructor arguments in a different order from the one the code that builds it uses. Its 25 view parameters are mostly typed as plain View, so a mismatch either fails to compile where the types differ or, worse, quietly puts the wrong view into a field. Then the marker button, insert button, seek controls or player root would point at the wrong widget. The binding should accept its views in the order the call site supplies them, with every field and its type unchanged.

FragmentPreviewBinding holds 25 public final view fields plus the private rootView. One constructor assigns each field from a parameter of the same name. The current order starts with rootPlayerFragment, pointControl, radialControl, preview and btnMarker. It then runs through btnInfo to waveformView, has markerEditWindow, and ends with the seek buttons, projectInfoView, videoIncScrubberView and insertButton. The fields and assignments follow the same sequence.

The trouble is the positional signature. Most parameters are typed View, and ImageView also appears more than once. A caller that passes views in a different sequence still compiles wherever the declared types line up, and each field then silently holds whatever view landed in its slot. The sibling bindings in this package are being reshaped around the idea of one constructor per call site. The code that builds this binding probably passes markerEditWindow first and leaves rootPlayerFragment, pointControl and radialControl for the end, so the signature has to match that order and not the other way round. I still need to look at the actual construction site to confirm the exact sequence before I commit to it.

I could make callers reorder their arguments, or add named setters or a builder. Changing one class is smaller than changing its callers, though. A builder would also break the pattern the neighbouring bindings follow, where each is a plain final-field holder with a single positional constructor. So I keep the same set of fields with the same types and @NonNull annotations, and only permute them. The new order is markerEditWindow, then btnInfo through waveformView as before, then preview, btnMarker and insertButton, then seekBackButton through videoIncScrubberView, and finally rootPlayerFragment, pointControl and radialControl. I reorder the field declarations and the assignments to match, so that reading the class top to bottom mirrors the constructor. That makes any future drift easier to spot.

The edge cases come from parameters of the same type standing next to each other. preview is a View and btnMarker and insertButton are ImageViews, so the compiler cannot tell them apart. The same goes for the long run of View parameters such as btnUndo, btnRedo, btnInsertClip, btnSplit, btnOverwrite and btnAppend, and the three trailing ones. Those keep their relative order, but I must check that nothing else in the middle moved. The only typed anchors are markerEditWindow as a MarkerEditWindowView, sytaRel as a SytaRelView, tvTimecode as a TextView, storyboardView as a StoryboardView, btnExternalMonitor, btnMarker and insertButton as ImageViews and rootPlayerFragment as a ConstraintLayout. A wrong order between any two of the plain View parameters would compile and still be wrong.

Beyond this class, every place that calls new FragmentPreviewBinding has to agree with the new order. If more than one call site exists, they cannot all be served by one order, and that needs a look. FragmentPlayerBinding, FragmentProjectListBinding and VeldaDexBinding are being aligned with their own call sites in the same pass. getRoot and the rest of this class stay as they are.

A test should build the binding with 25 distinct view instances passed in the caller's order. It should then assert that each public field is the exact instance passed for it, especially the same-typed neighbours like preview, btnMarker and insertButton, and rootPlayerFragment, pointControl and radialControl. It should also check that getRoot returns the rootView it was given.